The email verification screen cannot bind its views. Every @BindView field there lacks a resource ID: the six OTP inputs, the error text, the resend link, the seconds countdown and its layout, the email label, the PIN keypad and the screen title. Without IDs, ButterKnife has no view to inject, so the screen cannot work as intended. Each field should be tied to its matching view in the layout so users can enter the code, see errors and request a resend. Other fragments, such as profile management and document upload, have the same gap.

Right now every view field in VerifyEmailFragmentNew has a bare @BindView annotation with no argument. ButterKnife's @BindView needs the view's resource ID, so these declarations don't tell it which view in the layout backs mEtCode1 through mEtCode6, mTvError, mTvResendVerificationCode, mTvSeconds, mLLSecondsLayout, mTvEmail, pinCodeKeyboardView or mTvScreenTitle. Probably the binding doesn't compile, or the fields stay null. In either case the OTP entry and resend countdown can't work.

The fix is to give each annotation the fully qualified com.jalralio.R.id constant that matches its role: et_otp_1 to et_otp_6 for the code boxes, tv_error, tv_resend_verification_code, tv_secs, ll_seconds_layout, tv_send_email_id, pin_code_keypad_view, and tv_not_your_email_changes for mTvScreenTitle. That last name doesn't obviously match "screen title", so I need to check the layout to confirm it's the right view. I'm keeping ButterKnife rather than switching to findViewById or view binding. The fragment already relies on these annotated fields, and a smaller change is less risky. I'm using the fully qualified R reference so the source doesn't depend on which R is imported. I still need to check that each ID exists in the fragment's layout with a type compatible with the field: CustomEditText, KeyboardView, LinearLayout, TextView.

The same missing-ID problem appears in ManageProfileFragment (btn_update) and FragmentUploadDocumentsNew (title, subtitle, submit, skip and options layout), and I'm fixing those alongside this one. A useful test would inflate the fragment and assert that every bound field is non-null after binding. It should also check that typing into the OTP boxes and the resend timer drive the expected views.